The fragments that slide a tab indicator under a ViewPager all keep the per-tab horizontal offset in a variable called `one`. The name reads like the number 1, not a pixel width. Expressions such as `currIndex * one` and `one * Index` look like arithmetic on constants, and comments like "one is still 0" are confusing. This matters in the user info screen, where the value is recomputed from the screen width and page count. Please give this value a name that says it is the width of one tab, consistently across the tab-indicator fragments. Nothing should change in behavior.

In this user info fragment, the field `one` holds the width of a single tab in pixels. It is computed in two places as `dm.widthPixels / mFragments.size()`, and `changeTab` builds a `TranslateAnimation` from `currIndex * one` to `one * Index` so the indicator slides by whole tab widths. The setup code calls `changeTab(0)` before the width is known, and a nearby comment points out that `one` is still 0 at that moment, so the first animation moves 0 px. The logic is fine. The trouble is the name: `one` looks like the literal 1, and "one is still 0" reads like nonsense. A reader has to trace the assignment to learn it is a width.

I'm renaming it to `tabWidth`. That describes what the value is, not how it is used, and it stays accurate whatever the page count. I'm not folding it into a helper or computing it inline in `changeTab`. The field is deliberately set in more than one place as the fragment list changes, and `changeTab` depends on the last stored value. Moving that computation would be a behavioral change, not a rename. Every reference has to move together: the field declaration, both assignments, the two operands in `changeTab`, and the comment that mentions it by name. Otherwise the code won't compile or the comment will go stale. The Chinese trailing comments describe the purpose rather than the identifier, so they stay as they are.

For consistency, I'm renaming the matching local in the feedback fragment (a third of the width) and the field in the nearby fragment (half the width), along with their comments. No test should see any difference. A check that the indicator still lands at `index * tabWidth` after a tab switch, including the 0 px first call, would confirm that nothing shifted.